The login response's "notices" are parsed into a model whose fields are called outstanding and settled. The model's comment describes them as amounts, but they actually hold a notice message and type. This misleads anyone reading the parsing code, the marquee text built from notices, or the serialized data. The notices should be stored and read under names that say what they are.

In both places where this client reads the "notices" array from the response, each entry's "message" goes into setOutstanding and its "type" goes into setSettled on an OutstandingAmounts object. The loop locals are named actor and object, which also say nothing about their contents. The model's comment talks about amounts kept as text, so the whole path reads like money handling when it is really a list of notices. SessionManager.saveNotices joins getOutstanding() values into the "marquee" preference. That makes it look like it shows amounts when it actually shows messages.

I'll rename the model's fields and accessors to message and type and fix its comment. I'll update both parse loops to use entry and notice with the new setters, and switch saveNotices to getMessage(). The fields are @Expose, so their serialized names change too. Anything that stored or read the old JSON names probably needs a look. Other callers of getOutstanding or getSettled must be found and updated, or they won't compile. Renaming the class itself would be a wider change, so I'm leaving that for now. A test should feed a notices array and check that getMessage and getType match each entry, and that the marquee string joins the messages with the three-space separator.